The rating row binding no longer lines up with its base class. It refers to view fields such as iconView, progressBar, starsLayout, subtitleText and likesText. It also calls a rating adapter from an old package. The base rating binding and the shared adapter now use different names, so the binding probably does not build.

I want each of the sixteen observed view model values to reach the same view it reaches today, with the same visibility and text behaviour. The fix should only bring the references in line with the current base class and adapter.

Right now ItemRatingBinding clears tags in its constructor and, in executeBindings, routes values by dirty-flag masks. The targets are views named iconView, progressBar, starsLayout, subtitleText, dateText, descriptionText, hintText, authorText, likesIcon and likesText. The rating value goes through PriceTextAdapter.setRating, imported from the adapters package. The base RatingBinding probably exposes these views under positional names instead: firstIcon, divider2, line1Text, line2Text, line4Text, line5Text, line6Text, secondIcon and line7Text, plus its own rootLayout. The shared adapter probably now lives in app.databinding4 and offers setRatingIfChanged. A sibling binding in the same sweep already imports app.databinding4.PriceTextAdapter, which suggests the old location is gone.

The fix is to retarget every reference to the names the base class declares and leave the masks alone. I could add alias fields in the subclass, or rename things back in the base. Either way there would be two names for one view, and generated-style bindings like this should follow the layout's fields directly. So I keep each mask check exactly as it is and change only the receiver. Examples: 0x34000 still drives the first icon's visibility, and 0x30200 still drives what is now divider2.

The stars container needs care. The subclass declares its own rootLayout and assigns it from bindings[0] as a ConstraintLayout. Once the stars view resolves to the base class's rootLayout, a bare this.rootLayout would point at the subclass's root instead. So the stars tag clearing and the starsVisibility call under mask 0x30002 must say super.rootLayout explicitly. The subclass root keeps its own tag clearing, right after being assigned from bindings[0]. Whether having two fields named rootLayout is a good idea is a separate question; I am not untangling it here.

A small side effect: some local variables are named subtitleText, dateText, descriptionText, hintText and authorText. They used to share names with the view fields, which is why the calls needed the this. qualifier. After retargeting, the locals no longer collide with the views, so each setText call reads more clearly. titleText, ratingBar and footerText keep their names. The likes pair still shares one visibility under mask 0x30080, now applied to secondIcon and line7Text. The ordering stays the same: tag clearing first, then setRootTag before invalidateAll, so requestRebind can still find the binding through the root view.

For the rating I switch to setRatingIfChanged under the same 0x30800 mask, since that is the entry point the relocated adapter exposes. Its name suggests it skips writing a value equal to the current one. That is worth confirming in the adapter itself, because a RatingBar with a change listener could otherwise loop. Nothing else in this file should need to change. Other bindings that used the old adapter import or the old view names still need a look, because they will fail the same way.

A test should inflate the row with a view model and flip each field one at a time. For each flip it should check that exactly the expected view changes. The important cases:
- Stars visibility lands on the base class's rootLayout, not on the subclass's ConstraintLayout root.
- The likes icon and likes text always end up with the same visibility.
- Setting the same rating twice does not re-trigger a rating change on the bar.